When an article page contains multi-byte text such as long Japanese titles, the HTML handed to the web view sometimes shows garbled characters. The downloaded page should reach the viewer intact, with every character decoded correctly wherever it falls in the stream.

Right now the read loop in DownloadTask pulls up to 1024 bytes at a time and appends new String(b, 0, length) to this.html. Each chunk is decoded on its own with the platform default charset. When a multi-byte character such as a UTF-8 kanji straddles a chunk boundary, both halves decode to replacement characters. Long non-ASCII text almost always hits a boundary, so titles come out mangled.

The fix is to collect the raw bytes into a ByteArrayOutputStream and decode once at the end with body.toString(). A CharsetDecoder or a Reader would also work, but buffering bytes is the smallest change. The loop still stops when a read returns 0 or -1, and the default charset is unchanged. That charset choice is a separate issue. For the test, I want an article whose title is "x" followed by 400 "猫". The leading "x" shifts the alignment so a character is split across the 1024-byte boundary. The test should assert that the full title appears in the html extra.